Kotlin callers compress images by calling the Java helper ImageLoaderUtils.compressFile directly. Because its continuation is an explicit parameter, that call is awkward to make from coroutines. The photo-selection screen and the other callers should compress through an ordinary suspend call that behaves the same as today.

Right now SelectPhotoFragment, inside lifecycleScope.launch, turns resultUri into a file. It passes that file to ImageLoaderUtils.compressFile and posts the result to viewModel.avatarFile. On the Java side, compressFile takes an explicit Continuation and hands off to Compressor with a DefaultConstraint on the IO dispatcher. I want Kotlin code to see a plain suspend function. I am adding a top-level compressFile(file, context) in app.util2 that bridges through suspendCoroutineUninterceptedOrReturn. That keeps the Java class as the single implementation. I am not rewriting the compressor call in Kotlin. The wrapper only returns a File, so I need to check that the Java return value is a File or the suspension marker, which it probably is.

The fragment's import switches to app.util2.compressFile. A local val named compressFile calling compressFile(...) resolves correctly, because the local is not in scope inside its own initializer. ProfilePhotoUpdater also needs the same import change, and MediaPickHandler needs app.util2.compressFile imported alongside ImageLoaderUtils, which it still uses for getFileExtension. A test should check that the fragment still posts the compressed file to avatarFile.